The data-binding implementation classes dispatch on variable ids written as bare integers such as 8, 9, 14, 17, 10, 23 and 24, both when matching in setVariable and when calling notifyPropertyChanged. Whenever a layout variable is added or renamed, these numbers can shift, and a binding can then quietly fill the wrong field or notify the wrong property. The bindings should refer to variables by their symbolic BR names, so every binding keeps matching the intended variable no matter how the numbering changes.

In this binding, setVariable switches on raw ids. Id 8 stores mBackgroundFlag inline, sets dirty bit 1L, notifies and requests a rebind. Ids 9, 17 and 14 are passed to setPlaceholderFlag, setHasItemsFlag and setPagingState, and each of those setters notifies with the same literal. These literals only work while they match the current BR numbering. Nothing ties them together, so any change to the set of variables can mismatch them without a compile error. The other bindings are in the same state: ItemImage, ItemTime, ItemGuest, ItemShopService, ItemShopReward and ItemPreOrderReceipt use 10 for item, the fragment bindings use 23 for viewModel, and ProgressLayout uses 24.

I'll import ua.com.wl.BR and replace every literal with its BR field. Here 8 becomes BR.isBookingAllowed, 9 becomes BR.isCharityAllowed, 17 becomes BR.showInfoBlock and 14 becomes BR.pagingUiState. BR fields are compile-time constants in the generated Java class, so Kotlin `when` branches and Java `if` comparisons accept them directly. I prefer this to a local table of id constants, because a local table would drift in the same way. The match in setVariable and the id passed to notifyPropertyChanged must both change, or listeners would be told about a different property than the one set. The dirty bits (1L, 2L, 4L, 8L) are internal flags and stay as they are. The field names don't read like the setters (for example, isBookingAllowed feeds the background flag). ProgressLayout's comment says 24 is the progress variable, yet it maps to BR.visibility, so that pairing still needs a check against the layouts.

A test should set each variable by its BR id and confirm the right field changes and the right property id is notified. It should also confirm that an unknown id still returns false.